The library message detail toolbar binding ignores the view model when it is set through the generic data-binding variable path using its variable id. Only a direct typed call works. Generic setting should assign the view model, so that layouts and included bindings that pass variables by id get wired up.

LibraryMessageDetailToolbarBinding has a typed setViewModel, and its onFieldChange always returns false. It has no override that maps a variable id to that setter. Generic callers that hand over a variable by id therefore have nothing to dispatch to, and the view model never reaches the binding. The same gap probably exists across many sibling bindings (search, web view, home header, onboarding, feedback and others), so I am giving each of them the same shape.

The override checks the id against BR.viewModel from com.selsanex.durhamcounty, casts the value to LibraryMessageDetailViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell the variable was not consumed. I keep the routing through setViewModel rather than assigning a field directly, so the existing dirty-flag and rebind logic still runs. A wrong object type passed under the viewModel id will throw a ClassCastException, which I accept as a caller error. A test should set the viewModel id and confirm the view model is applied and true is returned, and should confirm that an unrelated id returns false.